Four test classes each carry their own private helper that looks for the first visible view showing a given text, and the copies have drifted apart. They differ in return type, in how text is compared, and in how visibility is judged, and one is named like OrderAppTest's asserting `withText` while quietly returning null. Writing a new screen test means copying one of these or guessing which one behaves how. The wanted outcome is a single shared lookup on the common test base that every test uses, with one documented meaning of "shown", so all tests behave the same.

Today CommentTest has a private `withText` that returns a View. QuestionTest has `find` returning a TextView. OrderAppTest has a private `find` behind its protected `withText`, which asserts the result is non-null. LoginTest has its own `find`. The CommentTest, QuestionTest and OrderAppTest copies are nearly the same: they stop at any view that is not VISIBLE, match a TextView with `text.contentEquals(getText())`, and recurse depth first through ViewGroup children. LoginTest's copy is different. It compares `getText().toString()` with `equals`, and it uses `isShown()` on the matching view instead of stopping the walk at invisible views.

The need is duplication plus a naming trap. CommentTest extends AppTest directly, so its `withText` has nothing to do with OrderAppTest's `withText`. Yet one returns null and the other fails the test. Someone reading a comment test could easily assume the wrong behaviour. One protected static lookup on AppTest, which all four classes already reach, removes the copies and gives the nullable lookup its own name.

I'm going with the shared lookup that the three similar copies already use: return TextView, stop at the first non-VISIBLE view on the way down, match with `contentEquals`. I'm not adopting LoginTest's `isShown()` approach. `isShown()` also checks ancestors above the root and whether the view is attached to a window. The walk only checks visibility from the root downward, which is what the doc comment will say. LoginTest's call sites search either a window's decor view or a RecyclerView whose row count it has just waited for, so the result should probably be the same there. Still, I need to run those tests to confirm, the dialog check above all.

Comparing with `contentEquals` instead of `equals(toString())` gives the same answer for plain strings and spans. Returning TextView instead of View is harmless at the call sites: `performClick`, `tapRow` and `tap` take a View, QuestionTest already wanted TextView in its `tap`, and LoginTest's `click` assigns the result to a View.

Other changes follow from this. OrderAppTest keeps its asserting `withText` but delegates to the shared method. Every call site in CommentTest, QuestionTest and LoginTest is renamed, and LoginTest drops its `ViewGroup` import, which nothing else there needs. AppTest doesn't import the view classes, so I'll fully qualify them in the new method instead of touching its imports. The existing suites are the check: the order-list "去评价" tap, the "相册" picker, the delete-confirm dialog, the empty-list texts, QuestionTest's `assertEquals(null, …)` cases, and LoginTest's dialog and account-row lookups should all still pass. A hidden subtree must still yield null, and a visible TextView must still be found first in depth-first order.